The theme and column settings code is hard to read. Setter parameters are named `connection` even though they hold a theme or column count. One theme setter is distinguished only by a trailing "2". Dialog builders in the settings screen are called `e`. The code should say what it does so future edits don't misuse these methods.

In `ApplyTheme`, `setConfigTheme` takes an int named `connection` and stores it under `THEME`. Next to it, `setConfigTheme2` stores the value too, and its doc comment says it then switches the running activity for values 0 and 1. Any other value is saved with no visible change. The "2" suffix gives no hint of that extra behaviour, so a caller can't tell which one to use. I'm renaming it to `setConfigThemeAndApply`, which states the difference. I'm keeping it as a separate method rather than folding it into `setConfigTheme`, because a store-only setter is still a distinct behaviour and merging them would alter what callers get.

The only caller I know of is the theme dialog callback in `SettingsFrag`, which passes `MainActivity.activity` and the chosen index. It needs the new name. I'm renaming the builder locals `e` to `builder` in the same file, and `PrefHelper.setConfigColumns` gets `columns` instead of `connection`. Behaviour stays identical, so the useful check is that the build compiles and that picking a theme still persists and applies as before.